Stored course notices are split across two record types: a course's notice list holds one type, while notice lookups and read-state updates query another. Course notices should live under one stored type, so that synced notices can be found, listed and marked read consistently.

Right now `CourseRecord` keeps its notices as a `RealmList<NoticeRecord>`, and `CourseSynchronizer` builds `NoticeRecord` objects for it. Meanwhile the notice lookups in `CourseDataQueries` query `mu.lab.thulib.course.academic.Notice` by "course.courseId" and "noticeId". A course's list and the class those queries read are therefore not the same type. I could keep `NoticeRecord` and point the queries at it instead. But the queries already name a `Notice` entity, and the plain domain model is moving to `mu.lab.thulib.model.Notice`. So I'll make the list in `CourseRecord` hold the `Notice` stored class that sits in the same `academic` package, and drop `NoticeRecord` from this path.

Some callers also import the domain `Notice`, so the synchronizer and `CourseDataQueries` have to spell the stored class fully qualified as `mu.lab.thulib.academic.Notice`. That includes the class list that `CourseDataQueries` passes to `RealmExecutor` when querying courses. Because the linked class of a persisted field changes, existing databases probably need a schema migration or reset, and that still needs a look. A test should sync notices into a course, then check that `getNotices` returns them and that marking one read by course ID and notice ID persists.